The base action API uses names that mislead readers. For example, `getCommandManager()` actually returns the current `Page`, and `startUndoable`/`stopUndoable` and `logDebug` read oddly. We want the API renamed to clearer names, and every action, including LayoutDialogAction, updated to match, with behaviour left unchanged.

In `actionPerformed`, LayoutDialogAction calls `logDebug()`. It then looks up the selected `ConnectorViewlet` and brackets its work with `startUndoable()`/`stopUndoable()`. Between those calls it resets the dialog values from the element, calls `applyToElement(getCommandManager())` and notifies `DocumentController` with the same value. Elsewhere that getter is assigned to a `Page`, so "command manager" is a misleading name for it. The shared base API is being renamed to `logExecution`, `beginEdit`/`endEdit` and `getCurrentSettings`. Because LayoutDialogAction inherits these methods, it has to follow or it won't compile.

I'm changing only the call names in this file and keeping the order and arguments as they are. That includes calling the getter twice rather than caching it, which the sibling PropertiesEditAction does. Caching would be a separate behavioural choice. The early return on a null element still happens before `beginEdit()`, so edit bracketing stays as it is. The same renames have to go into FormatDialogAction, PropertiesAction, ForEachItemAction and the other subclasses. The `QAction` to `BaseAction` migration probably also needs a look across the rest of the codebase. A test should check that undo still groups the layout change into one step.